Temperatures shown in Fahrenheit come out one degree too warm whenever the value is below 0 °F: -20 °C, which is -4 °F, displays as -3°. Users in cold climates see wrong readings. Fahrenheit should round correctly for negative values as it already does for positive ones.

In formatTemperature, unit 1 converts with temperatureInCelsius * 1.8 + 32, adds .5 and casts to int. The cast truncates toward zero, so adding a half only rounds correctly for non-negative results. For -20 °C the sum is -4, plus .5 gives -3.5, and truncation yields -3. I'll use Math.round on the converted value instead. It rounds halves toward positive infinity on both sides of zero, which matches the "rounded half up" the doc comment promises. Its long result still needs the int cast. The comment's arithmetic should drop the folded-in .5 and read 70.7, shown as 71°.

The Kelvin branch uses the same +.5 idiom, but it only goes wrong below 0 K, so I'll leave it. The default branch truncates on purpose, as documented. The test should keep 21.5 °C showing 71° and add -20 °C showing -4°.